The lambda classes in the navigation code build on a project-local ComposeLambda base and a project-local Function1 interface. Kotlin callers expect the standard kotlin.jvm lambda and function types. The navigation graph builder should extend and implement those standard types so it works wherever a Kotlin lambda is expected.

AppNavGraphBuilder extends ComposeLambda from the lambda package and implements Function1 from the functions package. Its kind field chooses the behaviour: one kind deals with navigate options, kind 1 opens the add screen for a mode, kinds 2 to 4 navigate by id, and any other kind builds the whole nav graph. Elsewhere in the project the same classes are spread across several differently named bases and interfaces: lambda.ComposeLambda, lambdas.ComposeLambda, internal.Lambda, t2.Lambda, functions.UnaryFunction, and others. Code that hands these objects to a navigation API expecting a Kotlin (NavGraphBuilder) -> Unit probably depends on the real kotlin.jvm.functions.Function1. I don't want to add an adapter class. I'd rather switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, which only touches the imports and the class header.

The sibling classes need the same switch, including ContentLambda, NavActionCallback, SlotLambda and ParserFunction. Some of them still implement s2 interfaces, so I'm leaving those interfaces alone. The kotlin.jvm.internal.Lambda constructor takes an arity, and for this class it has to be 1. I still need to check the constructor's super call. A test should confirm that every kind's invoke returns Unit and that an AppNavGraphBuilder passes an instanceof check against kotlin.jvm.functions.Function1.